The discounts-and-presenters bottom sheet crashes when the system recreates it, for example after process death or a configuration change. This happens because it has no no-argument constructor and its data is not restored. Instead it should quietly close itself and not crash the app.

Today DiscountsAndPresentersBottomSheet takes its ExtraPrintStoryOrderV2 only through the constructor, and the class has no no-argument constructor. When the fragment manager restores it, it tries to create the fragment through a no-arg constructor. That fails, so the app crashes. Moving the data into arguments would be the cleaner fix, but it means making the data parcelable and changing the callers, which still need a look. The smaller route is to make extraPrint nullable and add a secondary constructor that passes null.

In onCreate, a null extraPrint means the sheet was recreated without its data. In that case I call dismissAllowingStateLoss, because state may already be saved at that point. The class comment should say the sheet now closes itself before it has a view. onViewCreated then shadows extraPrint with a non-null assertion, since it should only run when data is present. I'm not fully sure the dismiss stops onViewCreated from running in the same pass, so that needs checking. A test should recreate the fragment through the no-arg path and check that it dismisses and does not crash.